The Wrapped screen reads the account's auth parameters from the account store in the wrong form. Every place that reads them, whether at startup, after a session retry, after a re-login or after new cookies are saved, should use the merged data for the currently selected profile. That way the wrapped fetch runs against the same profile the rest of the app uses.

Today WrappedActivity sets its authParams from authApi.authParams in four places. The first is onCreate. Two more are the success callbacks of SessionRetryCallback and ReloginRetryCallback. The last is the cookie-refresh path, which calls putUserData with the new cookies and then rereads authParams before calling fetchWrapped. All four read the plain stored params and not the current profile's merged view. The AccountRepository exposes mergedCurrentProfile, which is probably the combined account-plus-profile data that other screens now pass into things like the schedule cache. I want this screen to agree with them.

The fix is to read mergedCurrentProfile at all four sites. Swapping only onCreate would let a retry or cookie refresh quietly switch back to the old source mid-session. In the cookie path the order still matters: the new cookies have to be written before the reread, so the merged profile carries them into the next fetch. I still need to check that mergedCurrentProfile returns the same type authParams is declared as, and that it reflects a putUserData write right away rather than a cached copy. A test should save new cookies, then trigger a refetch, and assert that the request uses them and the selected profile's identity.